The activities bind their layouts through an unclearly named helper, `e.a(...)`, imported as `a.l.e`. That says nothing about what the call does and is hard to maintain. Each activity should bind its layout through the standard, readable data-binding entry point, with no change in behavior.

In `onCreate`, WDA calls `super.onCreate` and then does `binding = e.a(this, R.layout.activity_wd)`, with `e` imported from `a.l`. From how it is used, this call probably sets the content view and returns the generated binding. The name `a.l.e` is unclear, and anyone reading the class has to guess what it does. AA, MA and SP use the same pattern, and OSA uses the fully qualified `a.l.e.a(...)`. I'll switch all of them to `DataBindingUtil.setContentView(this, R.layout...)`. That API states the intent, and its signature is the same: activity plus layout id, returning the binding. So every `binding` field keeps its type and the calls after it stay as they are.

I'll drop the `a.l.e` import where it exists and add `androidx.databinding.DataBindingUtil`. I still need to check that the data-binding dependency is on the classpath, and whether any other callers of `a.l.e` remain before that helper could go. SP extends plain `Activity`, which `DataBindingUtil.setContentView` accepts. A quick launch of each activity should confirm the layout inflates and `binding` is non-null, so that `binding.buttonSwiggy` in MA resolves.